When a resume runs across pages, the education and skills entries are not split between pages correctly. Whole sections can jump to a new page, or entries overflow the bottom, instead of each entry being placed on its own. Later sections such as skills, achievements, projects and references also start from a stale height, so page breaks come at the wrong spot. Each entry should break to a new page cleanly.

In the education loop, each entry is built into ltlChildEdu, but placeOnPage is then called with lytEducation, the parent container for the whole section. The skills loop does the same: it builds ltlSkill and then passes lytSkills to placeOnPage. So the page-fitting decision is probably made on the growing section container rather than the entry just added. That makes an entry's break land wrong or moves the whole block. I'll pass the single entry, ltlChildEdu or ltlSkill, as the other per-item placements probably already do.

The second problem is the starting height of a section. Before the skills, achievements, projects and references sections build their titles, I'll call updateLastHeight(lytPage). That way the section title and its first entry are measured from the current page state, not from whatever the previous section left behind. The earlier sections don't get this call, and I should check whether they need it too. A test should use a resume with enough education and skills entries to overflow a page. It should assert that each entry sits wholly on one page and that a new section title never overlaps the previous section's last entry.